The "EJB Entity Facade" menu item is supposed to create an entity object that sits on top of an existing EJB entity bean. Right now it opens the ordinary entity wizard, so nothing lets me pick a bean. The facade ends up unrelated to any bean in the project. The name page of this wizard should list the project's entity beans, and the facade should be built on the bean the user chooses.

Right now `invokeEjbEntityWizard` in `JdxMenuManager` hands off to `invokeEntityWizard`. That runs a plain `EOWizard`, and the name page is always `EONamePanel`. So the facade path is the same as creating an ordinary entity. The project already has `XEONamePanel` in the jdevx entity UI package, which offers the project's entity beans, but this wizard never uses it.

I don't want to copy `EOWizard` or add a facade flag to its constructor. Instead I'm giving `EOWizard` a protected `createNamePanel(JboPackage)` method. The constructor calls it where it used to build `EONamePanel` directly. The menu manager then subclasses the wizard anonymously and returns an `XEONamePanel(this, pkg)`. The catch is that the method runs inside the base constructor, so the override can't depend on fields the subclass sets later. It only needs `this` and the package, so that's fine. The normal entity wizard keeps its current behaviour. The call still goes through `runWizard`, like the other wizards do.

Other code has to support the facade once it exists. The bean's interface classes need to be found on the application's path. The attribute types need to come from the qualified return types of the bean's getters. `JboEntity` has to write and read the EJB info so the link to the bean survives a save and reload. A test should open the wizard through the addin and check that the bean combo lists the two entity beans. It should finish with Dept picked and check the results: a String `Dname`, `Deptno` as primary key, and `EJBObjectClass="model.DeptLocal"` in the saved XML.